The About screen's action bar setup calls one-letter methods such as bar.a(), bar.c(false) and bar.b(). These are not the ActionBar API and are unreadable. The title and the home/up button should be set up through the named support-library calls, so the screen builds and behaves as intended.

In MivorioAboutActivity the code gets getSupportActionBar() and, when it is non-null, makes six calls with unclear single-letter names. I can guess their meaning from the arguments: a no-argument call that probably shows the bar, a false flag that probably turns off the custom view, two true flags for home and up, and a string that is the title built from about_dialog_title and app_name. There is also one more bare b() call whose purpose is unclear. I will map each call to show(), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I will drop the stray b() rather than guess at a seventh method.

I am keeping the null check on bar. I am also keeping the same title string resource, so the displayed text should not change. Enabling up navigation only helps if the up tap is handled. I still need to check that the activity handles android.R.id.home in onOptionsItemSelected or declares a parent in the manifest. A test should confirm three things. The bar is showing. Its title reads the formatted about title with the app name. The up affordance is displayed.